The finance model classes, including RankingMonthly, mark their JSON fields with an annotation type imported as `b` from `h.d.d.t`, and other model classes use a different `b` from `i.d.e.r`. It is unclear what these types are or whether the JSON library actually honours them. Every model class should declare its JSON keys with the standard Gson field-naming annotation, so the mapping is readable, works the same way in every package, and does not quietly depend on Java field names matching the keys. The JSON keys themselves must not change.

Today RankingMonthly annotates each of its thirteen fields, from changePriceRate through volumeTotal, with `@b("...")`, where `b` is imported from `h.d.d.t`. Some sibling classes in the sbi package use the same import. The classes under model.am use a `b` from `i.d.e.r`. Nothing in these classes says what either type is, so I can't tell whether Gson reads them as field-name mappings. If it doesn't, deserialization only works because each field name happens to equal its key. That breaks as soon as a field is renamed or a naming policy is set on the Gson instance.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with exactly the same string each one has now. The class already has SERIALIZED_NAME_* constants that hold those strings, so I could point the annotations at the constants. I'm keeping literals instead. Most of the other model classes, GetTargetReturn and ChartResponse for example, have no such constants. Literals keep every file uniform and make this a mechanical swap with no risk of pairing a constant with the wrong field. I'm also not keeping a local alias annotation, because the aim is to remove the unclear types, not wrap them.

Edge cases are few, because the key strings stay identical. I still need to check SettleType. It's an enum used by settleTypeForPbr and settleTypeForPer, and if its constants carry the same `b` annotation for their wire values, they need the same change. Otherwise the enum values could stop matching. The nested types, RankingSharedInfo, Chart and ReserveList, need the same treatment so whole response trees deserialize consistently. I also have to confirm Gson is a direct dependency of this module. After that, I'll search for any remaining import of either `b` type and remove it.

For tests, I'd round-trip JSON through Gson for RankingMonthly. Parsing a payload that has every key should fill every field, including the BigDecimal values at full precision and both SettleType fields. Serializing it should produce the same key names. A similar round-trip test for one class from model.am and one from the sbi package, say ChartResponse and GetPortfolioResponse, would show that both former annotation types are now covered.